The local variable names throughout AdImageCache are hard to read: names like paramHashMap, localHashMap, localFile, localFile2, localStatFs, localBufferedOutputStream, localIOException and a bare `i` say what type something is, not what it holds. Anyone maintaining the image download, disk load, storage-space check and save paths has to stop and work out what each one means. I'd like these locals and parameters renamed to describe their role, e.g. the URL map, the fetched bitmaps, the free space in kilobytes. Behaviour must stay exactly the same. This is a readability cleanup only.

AdImageCache has several private methods whose locals carry generic names. downloadImages takes a HashMap called paramHashMap, passes it to AdHttpClient.getInstance().fetchBitmaps, and gets back another HashMap called localHashMap. It then looks up each name in config.imageNames and casts the value to Bitmap. loadImagesFromDisk builds a localFile from the external storage root plus AdConfig.imageDir and opens a FileInputStream on it. hasStorageSpace builds a localStatFs and computes `i` as block size times available blocks divided by 1024, then returns true when `i > 1000`. The save path uses localFile2 and localBufferedOutputStream to write a PNG at quality 100. A later method uses another localFile to check that each cached image exists. Two catch clauses name their exceptions localIOException and localException.

None of this is wrong in behaviour. The names just describe types, not meaning, and that makes the code slow to follow. The clearest case is `i` in hasStorageSpace. You have to read the arithmetic to see that it is free space in kilobytes and that 1000 is a kilobyte threshold. The numeral suffix on localFile2 also suggests a localFile1 that does not exist. So the fix is purely about naming.

For the new names I want each one to say what the value holds. The parameter of downloadImages becomes urls, because it is the map handed to fetchBitmaps. The result becomes bitmaps, since its values are cast to Bitmap. The File locals all become file; each one sits in its own scope, so reusing the name causes no clash. The StatFs becomes statFs, and `i` becomes freeKb so the unit is in the name. The output stream becomes out. The caught exceptions become `e`, matching the existing FileNotFoundException catch in loadImagesFromDisk, which already uses `e`. I am leaving the field currentBitmap, the local root_dir and the loop variables alone. They are either already readable or reach beyond a single method. Renaming root_dir to camel case would be a style change outside the point of this cleanup.

The edge cases are all about scoping. In the save method, file and out are declared inside the try block. The catch variable `e` does not collide with anything in that method. In the method ending with `catch (final Exception e)`, I need to confirm that no other `e` is already in scope there. Since I can't be sure of the full body of that method, I will check it before committing to the name. Nothing outside the class refers to these locals, so no other file needs to change. The fetchBitmaps call and the AdConfig fields stay as they are.

There is no behaviour to test in the usual sense. The check is that the class still compiles and that the logic is untouched: the `freeKb > 1000` threshold, the `/ 1024L` divisor, the PNG compress at 100, and the early `return false` on an empty bitmap map. If a test exists for this class, it should still assert that hasStorageSpace returns false without the write permission or a mounted medium. It should also assert that downloadImages returns false when fetchBitmaps yields an empty map.